BDSDK is hard to read in two places. In the security-confirmation branch, the bundle sent to MyRemoteService has a meaningless name, `loc1`. The comment on `myIsInit` talks about "the shown code." We want clearer names and wording so maintainers can follow the payment flow, with no change in behaviour.

In the result-code-0 case, the code builds a Bundle called `loc1`. It puts "flag" = "sec_confirmation", "account" and "merchantsOrder" into it, then merges it into `mIntent` with putExtras. It points the intent at MyRemoteService before filling the bundle, and starts the service after the merge. The name `loc1` says nothing about what the bundle is for, so I'm renaming it `confirmBundle` to match the "sec_confirmation" flag. The Javadoc on `myIsInit` says "the shown code reads it only in log lines," which only makes sense to someone looking at an excerpt. I'll reword it to "It is read only in log lines." Before I commit to that wording, I still want to check all uses of `myIsInit` across the class.

This is a local rename only. The keys, the values, the merge into the caller's existing extras (which the nearby comment already notes), the target class and startService all stay exactly as they are. A full class rewrite would be more risk than this is worth. No test is needed beyond compiling, though a check that the service still receives the same extras would confirm it.